The profile view model, like its sibling view models, is written against types and methods with unclear names: a base class `x_2`, a state holder `p_2`, and calls such as `.s(...)`, `.j(...)` and `response.b`. It also relies on a `CommonUtils` helper to start loading. Nobody can tell at a glance what these do. I want the profile update path written against the standard Android lifecycle and Retrofit callback APIs, with no change in behaviour, so the code is readable and maintainable.

Today `ProfileViewModel` extends `x_2` and keeps `loading` as a `p_2<Boolean>`. The update method gets its `SingleLiveEvent` from `CommonUtils.startLoading(loading, true)`. Per the comment there, that helper sets the flag and hands back the event. The request is then sent with `.s(new x.d<...>())`, whose two callbacks are named `b` and `a`. `b` pushes `response.b` into the event with `.j`. `a` pushes `new SimpleResponse<>(t.getMessage())`. Each then sets `loading` to false with `.j`. The names tell nothing about threading or semantics, and that is the real problem. The sibling view models that change alongside this one use the same `j`/`k` pair, and they carry over as `postValue`/`setValue` respectively.

I will make the class extend `ViewModel`, use `MutableLiveData` for `loading`, and enqueue a retrofit2 `Callback` with `onResponse`/`onFailure`. The callbacks pass `response.body()` or the failure message into the event and then post false to `loading`. That keeps the same order: result first, flag second. I will write out the `CommonUtils.startLoading` step inline rather than keep the helper: `loading.setValue(true)` followed by `new SingleLiveEvent<>()`. The comment above it needs rewording to match. `setValue` means the method must be called on the main thread. The callers probably already do that, but it still needs a look.

On an HTTP error, `response.body()` is null, so the event receives null, just as it received `response.b` before. I am not changing that. The other view models are converted the same way. The `CommonUtils` import goes, and the remaining callers and imports across the project still need checking. A test should pin three things. First, `loading` is true as soon as the method is called. Second, on a successful response the event gets the body and `loading` becomes false. Third, on failure the event gets a `SimpleResponse` carrying the throwable's message and `loading` becomes false.